Several live-room fragments read the creator and audience role checks on LiveInfoViewModel as properties, and call the companion's start-drawable helper as a plain two-argument function taking the TextView and a drawable id. The view model only offers the role checks as methods, and the helper only exists as a TextView extension, so those call sites do not build. The helper's spacing argument is also wanted under the name `drawablePadding`. The role checks and the helper must give the same results whichever form is used.

Today LiveInfoViewModel exposes isCreator() and isAudience() as functions that compare roleType.value against the role constants. The companion's TextView.setStartDrawable takes an id, an optional size and a dp value named `padding`. When id is above 0 it loads the drawable, sets its bounds from the intrinsic size or from `size`, and sets compoundDrawablePadding. Otherwise it clears the start drawable. Fragments that write `viewModel.isCreator`, or call `setStartDrawable(view, id)`, find no matching member.

I'll add read-only isCreator and isAudience properties that call the existing functions, so the logic stays in one place. A getter named isCreator would clash on the JVM with the function isCreator(), so each getter gets its own @get:JvmName. For the helper I'll add a companion overload taking the view and id that calls the extension with its defaults. Its JVM signature differs from the extension's, which also takes the size and padding arguments. Renaming `padding` to `drawablePadding` makes clear it is the icon-to-text gap rather than view padding. Any caller passing `padding =` by name to setStartDrawable needs updating, and I still have to search for those. setTopDrawable keeps its parameter name.

A test should check that each property matches its function for creator, audience and unset (null) role values. It should check that the two-argument helper sets the start drawable at intrinsic size with the default spacing, and clears it for ids of 0 or below. It should also check that a named `drawablePadding` argument reaches compoundDrawablePadding.